The NA013 data request currently sends any unset field (login vendor number, employee id, token, YM or KEYWORD) as JSON null. The NA011, NA012 and NA014 requests have the same problem. Every field in these requests should always go out as a JSON string, with an empty string when there is no value. Values must still be escaped properly. This keeps the body the same kind the backend probably expects and consistent across the NA-series endpoints.

Right now the body is built by putting the five values into a LinkedHashMap and serialising it with new JSONObject(param).toString(). That keeps key order and escapes values, but a null map value is written as JSON null rather than a string. Sibling builders like the NA016 and NA017 requests hand-assemble JSON with raw concatenation. I'm moving all of them to one form: a literal object where each value goes through JSONObject.quote. As the NA011 comment will say, quote writes a null field as an empty string, and it still escapes quotes and backslashes. I could instead keep the map and swap nulls for "" before serialising. But the same pattern is landing in every request builder at once, so one idiom everywhere is easier to review.

The key order stays CHECKVNDNO, CHECKEMPID, TOKEN, YM, KEYWORD, with no trailing comma after KEYWORD. Once the map is gone, the LinkedHashMap and Map imports are unused and should go. JSONObject is still needed for quote. A test should check three things for each builder. A null _keyword or ym produces "" and never null. A keyword containing a double quote or backslash produces a body that still parses. The parsed object has exactly those five string fields.